When a view model is cleared while a request is still running, the cancelled coroutine ends up in the error path. It logs a stack trace and shows an error to the user. Cancellation should not count as a failure. It should propagate normally, so that leaving a screen produces no spurious error.

Right now BaseViewModelHandleExceptionClosure2 runs scope.block(), passes the result to scope.success, and catches every Throwable. Whatever it catches gets printed and turned into a ResponseThrowable via ExceptionHandle.handleException, which then goes to scope.error, and a finally block runs afterwards. Coroutine cancellation is delivered as a CancellationException, so a request cut short by clearing the view model's scope gets reported as an ordinary failure. Swallowing it also breaks structured concurrency, because the coroutine never learns it was cancelled.

The fix is to rethrow CancellationException from the catch block before logging or reporting, and keep the broad catch for everything else. Adding a separate catch clause for CancellationException would also work, but one early check keeps the existing flow and leaves the finally block running as before. Subclasses such as TimeoutCancellationException are caught by the same check, which is probably desirable. Other closure variants in the project may need the same treatment, so they still need a look. A test should cancel the scope mid-block and assert that error is not invoked, that the cancellation propagates, and that finally still runs.